The floating weather widget reads its saved position through two pairs of alias getters, getBallX/getBallY and getPositionX/getPositionY. All four just return the portrait coordinates. This makes it look like several positions are stored when only one exists. The widget should read the portrait position directly and the redundant aliases should go away.

In FloatWeatherWidget, the y == 2 branch (the fixed "上下" up-down mode) reads getBallX/getBallY. The free-move branch reads getPositionX/getPositionY. In WeatherSettings both pairs simply return getPortraitX/getPortraitY, so the two branches already load the same stored coordinates. The separate names hide that, and a reader could assume the modes persist different positions. WeatherService's updateIconPosition already reads getPortraitX/getPortraitY directly, so switching the widget to those calls makes it consistent with the service, and the four aliases can be deleted from WeatherSettings.

Behaviour should not change. The -1 handling stays as it is. In the fixed mode, wx becomes 0 when either coordinate is -1. In free mode, -1 is still passed to moveTo for addWidget and snapToEdge to resolve. Other callers of the deleted getters still need a check. A test should confirm that both modes place the widget at the saved portrait coordinates and handle -1 exactly as before.